On the loan progress screen, the contract status stored in htzt belongs to whichever result entry happened to come last, not to the contract the user selected by jkhtbh. Anything that relies on htzt therefore shows or acts on the wrong contract's status. It should always hold the matched contract's own status code.

Right now the first loop walks every result group in dkjdBean.getResult(). It copies the group whose "jkhtbh" entry equals jkhth into mList. But it also assigns htzt from every "htzt" entry it meets, matched or not, so after the loop htzt holds the last group's raw code. The second pass over mList finds the "htzt" item and replaces its info with the ApprflagMSG text from getDkhtzt(). It never refreshes htzt from the matched contract.

The smallest fix is to set htzt from mList's own "htzt" item in that second pass, before setInfo replaces the raw code with the message. I could instead tie the first loop's assignment to the matched group, but the match test and the htzt test sit on different entries of the same group, so that would mean reworking the loop. Taking the value from mList is simpler. I'm keeping the old assignment and rewriting its comment so it no longer says htzt ends up as the last entry's code. One edge case: if no group matches, mList has no "htzt" item and htzt still falls back to the last entry's code. That probably needs a look, as do the places that read htzt. A test should use several contracts with different statuses, select one that isn't last, and check that htzt is its raw code, not the translated message.